The top-banner wrappers in the `ui.banner2` package (`DataSyncTopBanner`, `AldeLixUserTopBanner`, `IrregularitiesTopBanner`, `NetworkErrorTopBanner`, `TextNotificationTopBanner`) still call the banner module's old API. They use the lowercase `topBanner` with `banner`, `primaryAction`, `secondaryAction` and `dismissAction` arguments, and a top-level `AnimatedBanner` that takes `visible`. The banner module now exposes `TopBanner`, which takes `uiModel` and `on…Action` callbacks, and `BannerAnimator.AnimatedBanner`, which takes `withAnimation` and `isVisible`. These wrappers need to build against that API. Their own signatures and visible behaviour must stay the same for existing screens.

Each wrapper here except `NetworkErrorTopBanner` unwraps a nullable `BannerUiModel` with `banner?.run`. It then wraps a `topBanner` call in `AnimatedBanner`, passing `withAnimation` and `visible` from the model. `NetworkErrorTopBanner` is different: it passes a fixed `withAnimation = true`, the caller's `isVisible`, and the shared `BannerSingletons.bannerContent` lambda as `content`. The banner module has settled on one naming scheme. The composable is `TopBanner(modifier, uiModel, onPrimaryAction, onSecondaryAction, onDismissAction)`, and the animator lives in the `BannerAnimator` object with `withAnimation` and `isVisible`. The old imports and parameter names no longer line up with it, so this file has to move with it.

I could add deprecated shims in the banner module that keep the old names. I'd rather not, because the call sites have already drifted. `BannerUiComponent` used yet another spelling (`animated`, `onTextButtonAction`). Shims would keep several dialects alive instead of settling on one. So I rename the imports to `BannerAnimator.AnimatedBanner` and `TopBanner` and map each argument one to one. `visible` becomes `isVisible`, `banner` becomes `uiModel`, and each `xAction` becomes `onXAction`. I change nothing else. `AldeLixUserTopBanner` keeps passing explicit nulls for the primary and dismiss actions. `DataSyncTopBanner` passes only the secondary action. `TextNotificationTopBanner` still applies `testTagResId(ColorRes.textNotificationBanner)` to the modifier. `BannerSingletons.bannerContent` and `BannerUiComponent` need the same renames. The animator call inside `DrawMessageAndAction` in the banner module also needs adjusting so that it compiles.

Tests should check that each wrapper renders nothing when given a null model. They should check that visibility follows `isVisible` with and without animation. They should check that the text notification tag is still present. They should also check that the primary, secondary and dismiss callbacks reach the right buttons, so a swapped argument would probably be caught.